The audio screens open their preferences with a bare 0 as the mode argument, and comments like "Mode 0 is MODE_PRIVATE" exist only to explain that magic number. Replace the literal with the named private-mode constant so each call reads on its own and the explanatory comments can go, without changing any stored preference behaviour.

Today getModePreferences opens the named file "com.mivorio.dev717264.app887919.AudioActivity" with getSharedPreferences(..., 0). That file holds the shuffle and repeat keys. restoreListPosition and the matching save path call getPreferences(0) to read and write "listIndex". A comment next to the named file notes that mode 0 is MODE_PRIVATE. That tells me the literal already confuses readers. I want Context.MODE_PRIVATE at every call site and the "Mode 0 is MODE_PRIVATE" sentence gone, keeping the rest of the comment. Since MODE_PRIVATE is 0, the behaviour stays the same: the same file, the same keys, the same default of 0 for the list index.

The same literal appears in the sibling audio activities, so I update them together for consistency. In one of them the activity is already a Context, so the bare MODE_PRIVATE works. This file probably needs an import of android.content.Context if it lacks one. There is no logic to test. A build check is enough, plus a quick check that saved shuffle, repeat and list position still come back after restarting.